The room data package, including the callback that fills default categories and frames when the database is first created, refers to Room and SQLite types and methods by unclear short names. It should use the library's readable public API, so the code is readable and builds against the real Room library.

Today PrepopulateCallback extends g1.b_2 and overrides a(b_2 db), calling super.a(db) and then DatabaseManager.populateDefaultData(). The intent, per the class comment, is a create-time hook. With these names it is unclear which Room callback hook is overridden, and they probably do not resolve against the real Room artifacts. I will extend RoomDatabase.Callback, take a SupportSQLiteDatabase, and override onCreate. @Override then checks that the signature really matches Room's hook. The body stays the same: call super, then trigger the fill. The unused DatabaseManager constructor parameter also stays.

This can't be done for one file alone. MyDatabase_Impl, Migration1To3 and FrameDaoImpl need the same renaming, for example execSQL, createOpenHelper, migrate and beginTransaction. While I'm there, the migration's table definitions should match what createAllTables builds, or Room's schema validation after the upgrade will probably fail. onCreate fires only for a brand-new file, not on migration. The fill is asynchronous, so a test should wait before checking the defaults. It should also confirm that upgrading from version 1 does not call the callback.